Page title bars are still described with the generic page config type, whose header/content/footer slots only loosely match the title bar's left, middle and right positions. Move this self-stock survey container, and the other pages, to the title bar structure from com.evtanix.android.ui so title bar code reads consistently.

Today SelfStockXWContainer.getTitleStruct builds a PageViewConfig from an unnamed package and puts a placeholder view from TitleBarViewFactory into its footer slot. Footer only means "right side of the title bar" by convention, and the other pages do the same with header for left and content for middle. The title bar structure in com.evtanix.android.ui has explicit left, middle and right setters, so I'll switch to that here: swap the import, change the return type, and map setFooterView to setRightView. Only the slot is renamed, and the placeholder view stays the same.

This has to happen together across every page that overrides getTitleStruct. XinSanBanClassifyPage, GangMeiGuPage, SalesSetting, AddSales and the rest are converted the same way, because whatever consumes the struct probably expects a single type. This class declares getTitleStruct without @Override, so I still need to check which interface or caller picks it up. A check should confirm that the survey page still shows an empty placeholder on the right and nothing on the left or middle.